The order list under the task-order tab shows each order's task name and action button, but the test never checks that the reward amount actually appears. An order could show no amount at all, or a badly formatted one, and the test would still pass. It should confirm that the server's amount is displayed, formatted like "¥5.00".

Right now the order-list test in TaskOrderJobsTest receives order 9004, opens the orders tab and checks for the two task names plus "去完成" and "回填信息". It also checks the tab counts: exactly two "1" labels, one for 待完成 (9001) and one for 任务中 (9004, still waiting for its back-fill). Nothing here proves that an amount reaches the screen, and the same gap exists in the feed, task list and old task home tests I am also tightening. A missing or garbled money field would slip through all of them.

The smallest fix is to add "¥5.00" to the containsAll check. The exact string matters: it fixes the ¥ sign, two decimals and no space. The old channel list uses "¥ 30.00" with a space, so each screen's format needs checking on its own. The "1" count check must stay correct. If any added text were exactly "1", the count would change. "¥5.00" is not, so the count stays at 2.